The attendance data converter tags each row with a bare item type number, 25. That number has to match whatever the adapter uses to pick a layout, but nothing ties the two together. The row type should be named through the project's shared item-type definitions so the converter and adapter stay in agreement.

AttendanceDataConverter loops over the JSON objects. For each one it builds a MultipleItemEntity with setItemType(25), then fills ID, NAME and TITLE (the head teacher's name). The 25 is a magic number. If the adapter's mapping for that class layout is ever renumbered, this converter quietly produces rows the adapter won't render correctly, and a reader can't tell what 25 means. The same literal-number pattern appears across other converters and fragments, so I'm treating this as part of a sweep onto the shared ItemType constants in com.lansarix.core.recycler rather than adding a local constant in each file.

Here I import ItemType and use ItemType.MY_INCLUSIVE_CLASS. Before relying on it, I need to confirm that constant really holds the value the adapter registers for this layout, probably 25. If it doesn't, the rows will render with the wrong view. The field setup stays the same. A test should convert a sample array and check that every entity's item type equals ItemType.MY_INCLUSIVE_CLASS and that the ID, NAME and TITLE values are unchanged.